Today the ACFS file system info we collect for a mount point holds only the "label: value" pairs from the file system info output. It says nothing about the snapshots on that file system, so callers cannot see what snapshots exist or their details. Callers also have no way to list the cluster file system mount points on the local node when starting from a path to acfsutil. We want the ACFS info to carry the file system's snapshots, one record per snapshot. We also want a way to get the node's ACFS mount points, so callers can walk the file systems and check their snapshots.

Right now the method that builds the ACFS info parses tool output into a map. It uses putIfAbsent on the text before and after the first colon, then returns a new ACFSInfo built from the mount point and that map. Nothing asks acfsutil about snapshots. ACFSInfo is getting a snapshot list with a getter and a package-level setter, and its default is an empty list. So I only need to fill it in here, just before returning, rather than pass it through the constructor.

For snapshots I'll run acfsutil "snap info <mountPoint>" through CmdToolUtil from the same binDir, using m_system.getExeName(ACFSUTIL). Failures are handled the way the code around it already does. A CmdToolUtilException becomes an InstallException with GET_INSTALL_INFO_FAILED. A false status becomes the same message, carrying output(result). The output is a header of totals followed by a block per snapshot, where each block starts with its name line. I'll use SnapshotInfo.SNAPInfoLabel.getMember to map the label text. Lines with no colon, or with the colon at index 0, are skipped. So are labels getMember rejects with an InstallException, and so are SNAP_COUNT and SNAP_SPACE_USAGE, which describe the whole file system and not one snapshot. A SNAP_NAME label closes the current map into a SnapshotInfo and opens a new one. Lines that come before the first name are dropped because the map is still null. After the loop, the last open map is flushed. I could have reused the generic string map the way the fs info does, but the typed label map is what SnapshotInfo takes, and it keeps unknown labels out.

Edge cases: when a file system has no snapshots, the list comes back empty, which matches the default in ACFSInfo. Within a block, a repeated label overwrites the earlier value because I use put. That differs from the putIfAbsent used for fs info, and is probably fine. Whether getMember wants the label trimmed or untrimmed needs a look, since I pass the raw substring before the colon. One open question is whether a failing snap info should fail the whole fs info call. I keep it strict for now, to match how fs info errors are handled.

Separately, I'll add a public method that takes a full acfsutil path, splits it with File into name and parent directory, and runs "info fs -o mountpoints". It returns every non-empty line as a mount point. A new static helper in Utils builds that path from getOFSUtilLocation and getExeName("acfsutil"), so callers can chain the two.

Tests should pin down several things. Snap info output with two snapshots should give two SnapshotInfo objects, with the right name and fields in each. The count and space-usage header lines must not leak into any snapshot. Lines with unknown labels and lines with no colon are ignored. Output with no snapshots gives an empty list. A failed command status raises InstallException. For mount points, blank lines should be dropped and the order should be kept.